The event-tracking helper for Umeng custom events is called `Analytics2`. The name says nothing about what it does, and it sits right next to the separate `Analytics` helper, so readers keep mixing the two up or guessing which one feeds which backend. The toolbox, media-share, comment and profile-edit screens all call it.

I want that helper renamed so its name says it reports to Umeng, and every call site moved to the new name. Event IDs, labels and when events fire should stay exactly as they are, so dashboards keep receiving the same data.

In this toolbox file, `bindAction` and `Context.startMediaShare` log through two helpers. `Analytics.functionActive` and `Analytics.userRoute` record feature use and routes. `Analytics2.onEvent` sends Umeng custom events: "ToolBox_TV_Screen", "ToolBox_Screen_Shot", "ToolBox_OneKey_Accelerate_Counts", and the "Enter_Counts" events for photo, music and video sharing. Several Java screens call the same `Analytics2.onEvent`: the media activities, `MediaController2`, the discuss detail screen and the photo popup. The problem is only the name. "Analytics2" reads like a newer version of `Analytics`, when it is really the Umeng wrapper. The string resources passed to it are already named `umeng_*`, which shows where the data goes.

I'm going for a straight rename to `UmengAnalytics` and not folding its calls into `Analytics`. A merge would change behaviour and tie two reporting paths together. A rename keeps every event ID, argument order and call position the same. I also won't keep `Analytics2` as a deprecated alias. The goal is one clear name, and all call sites are inside the project, so they can all move at once.

Several things have to change together: the helper class itself, every import of `unnamed.Analytics2`, and every call. That covers this Kotlin file and the Java files (`ActivityPhtotoPop`, `NewDiscusssDetail`, `MediaController2`, `MediaAudioActivity`, `MediaAudioPreActivity`, `MediaVideoPreActivity`), plus any others that still need a look. I also need to check whether anything refers to the class by its string name, such as ProGuard keep rules or reflection, because the compiler won't catch those. Order matters in a few places. In the TV-screen action the event fires only when `devOnlineState` is true, and before the `isThrowScreen` branch. In one-key accelerate it fires after `startActivity`, inside the try. The new calls must sit in those same spots.

For testing, the build must compile with no references to `Analytics2` left. A quick check on a device or a mocked helper should confirm that the toolbox actions and media-share entries still send the same event IDs and key/value pairs as before. One example is "ToolBox_Share_Photo" with "Enter_Counts" when `startMediaShare(0)` is called. The TV-screen and one-key accelerate events must still fire only when the device is online.